When the remote config delivers a new hosts config, the host settings are rebuilt from two host sources rather than from the region and language the app asks the servers for news in. The host choice can then drift from the locale every other request uses. The news-bar part of the same applier still reaches its preferences and the live news bar service in a way that differs from the other callers. The hosts config should follow the app's locale, and the news-bar switches should behave like the other callers.

The applier stores a changed hosts_config string and then calls HostsConfig.updateHostsSettings with HostsSource.primary() and HostsSource.secondary(). Elsewhere, the URL that goes into the push payload is now built from the app's region and language, using the small Sports helper that reads LocaleUtils. The hosts settings should be keyed the same way, so I pass Sports.getRegion() and Sports.getLang() in that order. The guard stays as it is: the config must parse and must differ from the stored string, so the same config is still not applied twice.

In the news-bar block, the supported-locales write and the ongoing-mode write go through NewsBarVisibility.prefs. The new notification receiver uses NewsBarVisibility.prefsHolder for the same preferences, so I switch both writes to it. The liveness test currently combines three flags: not destroyed, created, and running. I replace that with NewsBarService.running. This probably covers the same lifecycle window, but I still need to check where that flag is set and cleared. The send path changes from sendCommand to startServiceSafely, which is what NewsBarManager and the receiver call. I keep the RuntimeException catch around it, since starting a service can still throw on some platforms. The preference write itself only happens when newsBarNonOngoing disagrees with the current ongoing mode.

A test should check three things. A changed hosts config calls updateHostsSettings with the locale's region and language, and an unchanged config does not. Flipping the non-ongoing flag writes the negated value to newsbar_ongoing and sends ACTION_ONGOING_CHANGED only while the service reports running. When the mode already matches, there is neither a write nor an intent.